Parts of MainActivity are hard to read because local variables carry names that do not match what they hold. In onDestroy the native ad is called an edge-to-edge callback. In onResume the app's own installed version is called the remote version, and the regex that strips letters and dashes from it is called a native pattern. The video options object is called native ad options. onResume also reassigns two refresh fields to values they already hold. This is a cleanup request: make the names say what the values are and drop the no-op steps, with no change to behaviour.

Today onDestroy reads AdHolder.nativeAd into a local named edgeToEdgeCallback and destroys it if it is non-null. onResume reads the installed package's versionName and strips letters and hyphens with the pattern "[a-zA-Z]|-". It stores the result in remoteVersion and passes it to VersionCheckListener. That value is the local app version, not anything fetched remotely, so the name misleads anyone working on the version check. The VideoOptions built from the start-muted checkbox is held in nativeAdOptions, which makes it look like the outer native ad options parcel. I'll rename these to nativeAd, appVersion, letterPattern and videoOptions. Each is local, so nothing outside its method is affected.

The refresh block in onResume copies refreshDelayMillis into a local delay. Inside the branch that runs only when refreshPending is true, it sets refreshPending to true and writes delay back into refreshDelayMillis. Both writes leave the fields unchanged. I'll drop them and pass refreshDelayMillis straight to RefreshCountDownTimer. The cancel of any existing refreshTimer stays before the new timer is created and started, so an old timer never keeps running next to the new one.

I'm deliberately not touching the two separate fetchAndActivate calls, the NameNotFoundException that is swallowed, or the NativeAdOptionsParcel arguments. Changing any of those would alter behaviour, and this is meant to be a readability pass. Edge cases to keep intact: a null nativeAd must still be skipped in onDestroy, and appVersion must still default to the empty string when the package lookup fails. A test should check that onResume with refreshPending true cancels the previous timer and starts a new one built with the current refreshDelayMillis. It should also check that VersionCheckListener receives the stripped version string, for example digits and dots only when versionName has a letter or hyphen suffix.